After a doctor enters a wrong SMS verification code and sign-in fails, entering the correct code on the same login screen should sign them in. The retry currently seems not to work, which leaves the user stuck after one typo. The sign-in test should prove the retry works.

The current wrongCodeFails test only checks the first half. It signs in with "0000", waits for a toast starting with "登录失败", and asserts that no activity was started. It never checks that the user can recover. The likely cause is the shared connection. After a refused login, Smack keeps the connection connected but unauthenticated and can't log in on it again. XmppConnectionManager.init() reuses any connection that is still connected, so the retry lands on that dead session. The fix in init() disconnects a connection that is connected but not authenticated before it decides whether to build a new one. A connection that is already authenticated is still reused as before.

For this file, I'm extending the test so it pins the recovery down. On the same DynamicLoginActivity, it fills verification_code with the real code from Servers.smsCode(tel, "1") and clicks login_btn. Then it runs the service again and waits for the main screen with awaitMain. The password-login test gets the same retry treatment.